This routing activity has two problems. When the video player module isn't installed, choosing that destination leaves the user on a blank screen with no message. Separately, if the interstitial ad responds after the timeout has already fired, or after the activity is gone, it can still show the ad or launch the target screen a second time. Users should get a clear "not available" message, and late ad callbacks should do nothing.

When Class.forName for VideosListActivity throws ClassNotFoundException, the catch block only holds a comment, and then the method returns. The activity just sits there with no feedback. I'll show a short Toast using R.string.activity_not_available and call finish(). That string probably needs a look to confirm it exists in the resources. Ignoring the tap without a message would leave the user confused.

In the ad flow, the loaded callback already checks !adTimedOut before showing the ad. The fallback branches in both the loaded and failed callbacks, however, call launchAndFinish(targetIntent) whenever targetIntent is non-null. If the timeout path already launched the target, a late callback launches it again. Both branches should also require !adTimedOut and otherwise just call finish(). I'm guarding these branches rather than trying to cancel the load, because I don't know whether the ad SDK supports cancelling a load.

The destroyed-activity case also matters. I'll override onDestroy to call cancelAdTimeout() and set adTimedOut = true. That makes any late callback fall through to finish(), which is harmless on a destroyed activity.

Tests should cover three cases: a load after the timeout launches nothing and shows no ad; a failure after destroy starts nothing; and the missing-module path shows the toast and finishes.